The old-screens test only checks the party list's size and its first title. It never checks that a party row's inner pager renders an item with its old price. That leaves the row's card binding untested, so a price-display regression would go unnoticed. The check should cover the displayed old price.

Right now the test gets the parties fragment's ListView, checks that the adapter holds 2 entries, and checks that item 0's title is "春日派对". The row views are never built. Each party row probably nests a ViewPager of goods cards, and the binding of those cards is what users see. I'll build row 0 with getView(0, null, list), find its ViewPager by R.id.view_pager, and call instantiateItem(items, 0) on the pager's adapter to get the first card. Then I'll assert that txt_old_price reads "￥400.0". I need an android.view.View import for the cast.

Calling instantiateItem directly avoids relying on layout or measuring the pager, which may not run in the test environment. The assertion pins down the formatting: the currency sign plus a one-decimal number. Other tests in this round check prices the same way, for example "￥290.0" on a seller card. The expected value depends on the seed data, which I still need to confirm.